In the camera manager's preview fps selection, the locals that track the best fps range are named MinFps and MaxFps. Capitalized names like these read as types or constants, and they break the lower-camel-case convention used for locals elsewhere. I want these names brought in line with Java conventions so the fps logic is easier to read and review. Behaviour must stay exactly the same: the same range is chosen and the same preview frame rate is applied.

The loop over getSupportedPreviewFpsRange keeps a running best range in two capitalized locals, MinFps and MaxFps. When an entry's max is at least the current MaxFps, it keeps the lower bound from rising by replacing min with MinFps when MinFps is larger. It flags supported when the pair is exactly 30000..30000 and then stores both values. If that flag is never set, it falls back to setPreviewFrameRate: 30 when MaxFps is at least 30000, otherwise MaxFps / 1000. That logic is not the problem. The capitalization is, because it makes the values look like types or constants.

I'll rename them to minFps and maxFps everywhere they appear, including the explanatory comment that refers to the lower bound starting at 0, so the comment and the code agree. This is purely a rename. I won't touch the <= comparison, the min-clamping, the 30000 checks or the Log.e calls, even though the logging level is questionable, because mixing behavioural tweaks into a naming pass makes review harder. The encoder's codec-info locals get the same cleanup in parallel. No new tests are needed, since the generated bytecode logic is unchanged. Compiling confirms that every reference was updated, and any existing camera setup checks should still pass.